When one page of address-book operations adds a contact and later deletes the same contact, the contact still ends up in the local address book. A later delete in the same page should drop that contact, so the local book matches the server.

Right now, while walking a page of operations, only the add and modify branch calls ServerContactUtils.removeContactIfExist to drop an earlier pending entry for the same contactId from contentValuesList. A delete only goes into idsToDelete, which is flushed in batches through deleteContacts. So an add followed by a delete of the same id leaves the add sitting in contentValuesList. It is probably written after the delete has run, and the contact comes back. The fix is to call removeContactIfExist for every operation before branching. An add or modify then replaces the earlier entry as it does today, and a delete cancels it.

I prefer this over trying to reorder the delete batch against the pending inserts, because the pending list is the only place where the stale add lives. One thing to check: Long.valueOf(contactId) now runs for delete operations too, so I need to confirm contactId is never empty for them. Tests should cover three cases. An add then a delete in one page should leave no contact. An add then a modify should leave one contact with the modified values. A delete of an id that has no pending entry should behave as before.